Mail merge export writes the recipient `w:uniqueTag` value using the generic CodePage encoder. The reader decodes it the same way, but the element is base64Binary, so documents we save can carry a value other tools misread. Export and import should both use base64 so the tag round-trips correctly.

Today `MailMergeWriter2.write` writes `w:uniqueTag` only when `recipientData.getUniqueTag()` is non-null. It produces the string with `CodePage.getInstance().encode(uniqueTag)`. A shared code-page instance is the wrong tool for raw bytes when the schema expects base64Binary. `MapUtil` already has base64 helpers, such as `toBase64` in signature code, so I'll use `MapUtil.encodeBase64` and drop the `CodePage` import. Picking a specific named code page would still not be base64, so that isn't a fix.

The reader has to change too. Its non-comment branch (case 19 in `MailMergeReader2`) switches from `CodePage.getInstance().parseTag` to `MapUtil.decodeBase64`. The `isInComment` path stays on `MapUtil.parseUniqueTag`. The null check on the writer side stays as it is. I still need to check how `decodeBase64` handles a missing `val` attribute, since `readAttr` defaults to null there. A test should round-trip an arbitrary byte array, including non-ASCII bytes, and check that the written value is valid base64 that decodes back to the same bytes.